The comments screen, like its sibling list screens, uses names that say nothing about what they hold. The recycler adapter field is called `room`, the typed message is `sms1`, and the new comment object is `cxmms`. Anyone reading the send handler or the lifecycle methods has to work out what each one is. These should be renamed to plain, descriptive names, consistent with the other activities and adapters being tidied at the same time. Behaviour, database paths and stored data must stay exactly as they are.

In CommentsActivity the field `room` holds the CommentsAdapter. It is built from FirebaseRecyclerOptions over Commments/<Rcuid>/<post>, set on `sam`, started in onStart and stopped in onDestroy. The send click reads the EditText into `sms1`, builds a Comments from that text, auth.getUid(), Rcuid and the current epoch milliseconds into `cxmms`, then pushes it under the same node. None of these names describe their contents, which makes the flow harder to follow than it needs to be.

I am renaming `room` to `adapter`, `sms1` to `text` and `cxmms` to `comment`. These are locals and a package-private field of this activity, so the rename only touches their declarations and uses here: the assignment and setAdapter call in onCreate, startListening in onStart and stopListening in onDestroy. I am deliberately leaving the "Commments" node name alone, even though it looks misspelt. It is a database path, so changing it would split new comments away from existing ones. That would be a data migration, not a naming cleanup. The view fields `sam`, `sms` and `photo` also stay as they are for now, to keep the scope to the names being aligned with the other screens. FollowActivity, LikesActivity and FollowFragment get the same `room` to `adapter` rename, and the adapters' `database1` becomes `database`, so the project reads consistently.

This is a pure rename, so a check only needs to confirm that the screen still loads comments, that sending still pushes one entry with the typed text, the signed-in uid, Rcuid and a timestamp, and that the box clears afterwards.